The SMS sender opens a message connection for every text it sends and never closes it, on success or on failure. On devices with a small number of connections this leaks resources and can make later sends fail. Each send should release its connection afterward, whatever the outcome.

Right now `run` declares the `MessageConnection` inside the try block. It opens it with `Connector.open(address)`, builds a text message, sends it and calls `onSent`. Any exception goes to `onFailed`. Nothing ever closes the connection, so each send holds onto a handle that only the platform might reclaim. I want the close to happen no matter where the send stops, so a finally block is the right place. That means hoisting the variable out of the try and setting it to null first, so the finally can see it.

The edge cases follow from where things can fail. If `Connector.open` itself throws, the connection stays null and there is nothing to close, hence the null check. Close can also throw, and that must not escape `run` or change which callback has already fired, so I swallow it. A test should check that close is called after a successful send and after a send that throws, and that a throwing close still lets the callback run exactly once.